The venue map layer type is named `Layer2`, which says nothing about what it is and reads like a leftover. Anyone working on the style loading, venue state or map data code has to guess its meaning. It should get a descriptive name that says it is a venue map layer. Behaviour must not change.

Right now `Layer2` is the type for a venue's map layers. It flows through `VenueMapData.getLayers()`, through `VenueState` (the per-universe source map, `getVisibleSources`, `getFloorlessSources`, `compareSources`), into `VenueLayerManager.loadStyle`, and on to `StyleLoader.submitLoad` and its spec builders. A layer has a type such as "Tiles" or "GeoJSON" and carries a floor, a polygon, a tile URL template and a parent style sheet. The name hides all of that. I'm renaming the class to `VenueLayer` so the name matches its role next to `Venue`.

I'm doing a straight rename and not touching `Place2`, to keep this scope small and easy to review. `VenueMapData.getLayers()` is public, so any outside callers that use the old type name will need updating too. I'll also leave the `layer2` loop variable in `VenueMapData` as it is. The rename has to cover every import, signature and loop variable type in the files that use it, including the class declaration and the other files I still need to check. No logic changes, so the bar is compilation plus the existing tests. I should also confirm nothing looks up the class name by reflection or serialization.